The color swatch list in the collage background picker treats its swatches as a generic color type, not as collage background items. The adapter's item-click callback and the background color list view should use the collage background item type instead. That way the picker agrees with the rest of the collage background code and builds against it.

THiComposeBGColorListView sets up a ColorListAdapter and registers an ItemSelectListener whose onItemClick takes a ColorItem. The adapter checks items with instanceof only before setting the color filter, and casts them to ColorItem without that check before calling that listener. The project is moving to CollageBgItem as the type for these swatches, so the listener signature in the adapter and the override here must change together. If they don't, the anonymous listener no longer overrides the interface method. The adapter also extends RecyclerView.h and RecyclerView.c0, names whose meaning is unclear. I'm switching those to RecyclerView.Adapter and RecyclerView.ViewHolder so it compiles against the real RecyclerView API.

Here I only change the import and the override's parameter type. The body, which scrolls colorList to the position, stays the same. Items that are not CollageBgItem still break the cast in the click handler, as before. A test should confirm that tapping a swatch delivers the CollageBgItem and its position to the listener.